The event summary fragment has small readability problems that are worth tidying before anyone reads it closely. onCreateView stores the inflated layout in a temporary variable only to return it. onResume calls loadSummary through a redundant class-qualified this. The selected event is held in a one-letter variable named e. The summary page should read cleanly, and its behaviour must not change.

Right now onCreateView inflates fragment_event_detail_summary into a local view and returns that variable. onResume checks getUserVisibleHint() and then calls CIEventSummaryFragment.this.loadSummary(), although it is not inside an inner class, so the qualifier adds nothing. loadSummary lazily fetches eventDetailService and summaryService from the injector. It reads eventDetailService.event into e and, when that event is past or live, sets it on summaryService and sends the request with the fragment as its own handler. I'll return the inflation result directly, call loadSummary() plainly, and rename e to event so it matches the type and the surrounding comments.

The null check, the isPast/isLive condition and send(this) stay exactly as they are. That covers the edge cases: a null event means no request, and an event that is neither past nor live means no request either. The same tidy-up belongs in the sibling fragments: CIEventMatchListFragment's onCreateView, and the matchType assignment in CIEventBestPerformancesFragment's dialog listener. Tests only need to confirm that nothing moved. The view should still inflate, and a request should be sent only for a visible page whose event is past or live.